In CourseHistoryDao, the fallback insert that runs when updating a course history row affects no rows builds its ContentValues in a variable called `values0`. It sits right next to the `values` used for the update, so the two are easy to mix up. The name should say that this set is for the insert. Behaviour must not change: same columns, same values, same synced flag. The aim is to make this upsert path easier to read and maintain safely.

Today the method fills `values` with the endPosition (and probably other fields set earlier) and calls HistoryDbManager's update on the "History" table with `where` and `args`. If the returned count is zero or less, it builds a second ContentValues and inserts it. That second set includes CwID, NoteID (from getVideoid), empty strings for chapterid, cwareUrl, courseid, systemStartTime, startPosition and isAudio, plus endPosition. systemEndTime is parsed from getUpdateTime with the "yyyy-MM-dd HH:mm:ss" pattern, and the raw string is stored if parsing throws. isSYNC is set to "1" so getUnsyncedHistories skips the row. The only problem is the name `values0`. It differs from `values` by one character, and a stray put into the wrong object would quietly change either the update or the insert.

I'm renaming it to `insertValues` everywhere in that block, including the insert call. I'm not folding the insert into the existing `values` object. The update set holds only the changed columns, while the insert needs the full row, so reusing one object would mix the two purposes. Nothing else in the method changes. There are no edge cases, because the parse fallback and the "1" sync marker stay exactly as they are. Since the variable is local, nothing outside this method needs to change. Existing tests for this upsert path should still pass: an update that matches no row should insert a row with isSYNC "1", and that row should then be excluded from getUnsyncedHistories.